The SMS verification chain in SmsObserver calls operators named c, b, a and b, and readers cannot tell which RxJava operator each one is. The chain should read in standard RxJava operator names, behave exactly as it does now, and match the rest of the passport code being renamed the same way.

Right now SmsObserver feeds a single null item into a chain whose steps are c, b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a final b that takes a Subscriber. The comment says the null is cast to String and passed as the sender to queryVerificationCode through SmsObserver$$Lambda$1, so c is the mapping step that returns an Observable, which makes it flatMap. b with a scheduler is subscribeOn, a with the main thread is observeOn, and the last b is subscribe. The letters are ambiguous because b means both subscribeOn and subscribe. That is the problem for readers.

The same renaming is going on in SSOService, SSOServiceOperator and SignupService, so I use the standard names here and do not wrap anything in helpers. The scheduler placement, the null seed and the anonymous Subscriber with handleSmsBody stay as they are. This is purely a rename, so the thing to pin down in a test is unchanged behaviour: the code lookup runs off the main thread and handleSmsBody still receives the extracted code on the main thread.